On the start-session flow, the pain-points page lists every body part the user rated. When the user moves on to the next page, the pain-points page pauses but stays in the pager. Two things can then go wrong. The paused list can break if it is scrolled past the rows already on screen. On returning, the list may also not hold all the rated parts. Users with many sore spots could lose rows or hit a failure. The list should keep scrolling and show every rated part when they come back.

The pain-points page, `FragmentStartSessionPainPoints`, shows a `RecyclerView` of rated parts on page two of the start-session pager. Going to page three pauses that fragment, but the pager probably keeps its view alive next door. My reading is that the page releases or empties the list's backing data when it pauses. The `RecyclerView` is still attached and can still be scrolled, so binding rows that were never shown probably reads positions that no longer exist. On resume nothing appears to fill the list again, so the adapter's count can drift from the rated parts. I still need to read the fragment's pause and resume handling to confirm exactly where the data goes.

One option is to hide or detach the list on pause. I don't want that, because the pager keeps neighbours live on purpose and could still lay them out. Instead the adapter should stay consistent whenever the view exists: it keeps its data while paused and is refilled from the stored pain points on resume.

The test should rate more parts than fit on screen, which is why I use thirteen front parts at rating 5. It then picks a mood so Next advances, and moves on to page three. While there it scrolls the old list by twice its height, forcing rows that were never bound to bind. It comes back and asserts the adapter still reports all thirteen items. The first count check, before leaving, pins the starting state.